Nothing checks that pressing back while an app's long-press popup is open on the home screen closes the popup and leaves the launcher running. If back ever finishes the home activity instead, the user drops out of the launcher. That behaviour needs a regression test.

The popup tests already open the mail app's popup through openMailPopup and find its entries with findText, such as "App info". No test covers back. The comment I am writing says the sheet slides open from hidden and only takes over back once it settles in initSheet. So a back press sent right away could land before that and go to the activity. To avoid that, I idle the main looper for about 500 ms first. Then I send back through the activity's OnBackPressedDispatcher, which is the route real back presses probably take.

Closing is animated, so a single check right after back could catch the popup still fading out. I poll instead, up to 20 times, idling 100 ms each time while "App info" can still be found. The test then pins two outcomes: "App info" is gone from the screen, and the home activity is not finishing. Without that second check, a back that finishes the launcher would also pass.